Several stamp-screen classes each carry their own private copies of the same small helpers: the Kotlin parameter null check, the lateinit "not initialized" failure, a coroutine-launch wrapper and a main-dispatcher constant. The stamp observer is one of them. These copies can drift apart, they hide any shared helper of the same name, and they make each file harder to read. I want these classes to use one shared set of checks, so a null stamp list or an unset binding fails the same way everywhere, and the observer behaves exactly as it does now.

Today StampObserver declares three private nested classes at the bottom of the file. o6.i_2.e forwards to Intrinsics.checkNotNullParameter, and o6.i_2.h forwards to Intrinsics.throwUninitializedPropertyAccessException. x6.w_2.n calls BuildersKt.launch, swaps a null context for EmptyCoroutineContext, and always uses CoroutineStart.DEFAULT, ignoring its start and mask arguments. C6.n_2.a holds Dispatchers.getMain(). Because these are nested, every o6.i_2 call in onChanged resolves to the local copy rather than to any shared helper. StampButtonClickListener has the same kind of private block, and StampFunctionReference and StampUpdater make the same calls, so the duplication runs across the package.

My plan is to point the o6.i_2 calls at the fully qualified app.util.collections.i_2 and delete the nested classes. I will not rename the local copy or leave it in place next to a shared one. Fully qualifying the call means a stray nested class cannot capture it again. These other classes also use i_2.d and i_2.a, so the shared class probably carries more than the two methods this file needs. I still need to confirm that its e and h delegate to the same intrinsics, so the exception types and the "stampList", "it" and "binding" names stay as they are.

Deleting x6 and C6 needs more care. The lines I am touching do not call them, but I have to check the rest of onChanged for any x6.w_2 or C6.n_2 reference. Once the nested classes are gone, such a reference would resolve to whatever top-level x6 or C6 exists, or fail to compile. StampButtonClickListener still calls x6.w_2.n, so a shared version probably exists. Its handling of the start argument may differ from the local one, which always used DEFAULT, and that is worth checking before I rely on it. The h calls are still followed by throw null, which keeps the compiler satisfied about reachability, and that stays unchanged.

A test should drive case 0 with a null list and expect the parameter check to fail, naming "stampList". It should also run case 0, with a dimension set, and case 1 with binding unset and expect UninitializedPropertyAccessException mentioning "binding". When the dimension is null, case 0 should still draw nothing. For the same reason, the sibling files should be covered as they move to the shared helper.